The history totals screen still reads the payments SDK's dependency component through the direct `component` property, while the rest of the SDK is moving to a single accessor function. All of its lookups should go through that accessor, so every screen obtains the component the same way and no call site depends on the old property.

The fragment reaches `PaymentsSdk.component` in four places. When the view is set up, it adds `dataObserver` to `accountManager.fetchRepository.observable`. In `onDestroyView` it takes the same observable and its lock to remove the observer. In `onWillRetryLoadList` it reads `lastFilter` and, only if it is non-null, passes it to `fetchRepository.requestFilter`. The same property read is spread across many other SDK classes, such as the history list, the factories and the payment-field code. I am switching them all to `PaymentsSdk.getComponent()` so the component comes from one function. A function can probably control initialisation better than a bare property, which is likely to go away later.

This is only a change of access path, so behaviour has to stay as it is. The observer must still be added and removed on the same `fetchRepository.observable`, and a retry with a null `lastFilter` must still do nothing. I will also check the other call sites that used `component()` before, because how they should read after the switch is unclear. A test should confirm that the observer is gone after `onDestroyView` and that a retry without a previous filter sends no request.